Resource string helpers in the shared infrastructure package are written as extension functions on Int, as in R.string.foo.getString(). Callers elsewhere import a getString3 helper that does not match them. The lazy Resources type also comes from a custom inject.LazyRef rather than Dagger. The wanted outcome is plain string lookups that take the resource id as a normal argument, Dagger's Lazy for resources, and all call sites compiling against the new shape.

Right now getString and getFormattedString hang off Int, so any integer in scope gets them as extensions, and reading them forward is awkward. UiText.resolveText goes through resId.getFormattedString(*args). The LazyRef<Resources> helpers take their type from inject.LazyRef. I'll turn getString and getFormattedString into top-level functions taking id first, with the vararg after. Both still delegate to lazyResources().stringFrom and formattedStringFrom, so behaviour doesn't change. Int.getText stays an extension because it isn't being touched here. I'll import dagger.Lazy aliased as LazyRef. That keeps every LazyRef<Resources> extension signature as it is, instead of renaming them all. It only works if ApplicationComponent exposes lazyResources(): Lazy<Resources>, so that interface needs the method and its Resources and dagger.Lazy imports.

Every caller has to be rewritten. Files that imported getString3 can import getString aliased as getString3, which leaves their bodies alone. Direct callers like R.string.x.getString() become getString(R.string.x). One ternary in QuestionnaireViewModel has to wrap the whole if-expression. The Int-receiver getStringArray call in TelnoZoPaymentDay probably stays as it is. The locale call in the accessibility file probably needs its own rework. A test should check that resolveText for a ResourceText with arguments gives the same formatted output as before, and that it falls back to getText when the arguments are empty.